The course pickers in the schedule add and edit forms misbehave in landscape. If the user leaves either form while its course list is still loading, the load still finishes and answers an empty list with the "no courses" dialog, for a screen that is already gone. In the edit form, rotating after picking a different course brings the preselection back to the course from the intent, or the first row. Saving could then store the wrong course. The list should load quietly if the form is gone, and the picked course should survive a rotation.

Both list fragments load their courses in a GetCourses AsyncTask. doInBackground fills the shared mData list on the worker thread and returns null. onPostExecute then either sets a ListFragmentAdapter on mListView or, when mData is empty, opens the dialog. Nothing checks whether the fragment is still attached. A form that is paused, stopped and destroyed before the task finishes still gets its onPostExecute. In the add form's fragment the comment says both a null result and an empty list lead to the dialog, so a screen the user has left can still open it. Writing mData from the background thread is also doubtful, because that list backs what is shown.

I will change the task's result type to List<CourseScheduleListFragment>. doInBackground builds a local list, and the cursor is still closed only after every row is copied. In onPostExecute I return at once if isAdded() is false. Otherwise I addAll into mData on the main thread and keep the existing empty-versus-adapter branch. The other option is to cancel the task from onDestroy and check isCancelled(). But that needs a stored task reference in both fragments, and the result still arrives unless every path cancels it. The isAdded() guard covers leaving and rotating with one check where the result lands. Returning the list also takes the mData writes off the worker thread. The add-form fragment gets the same treatment, so both pickers behave the same way.

For rotation, ScheduleListFragment.onCreate sets mCoursePosition only from the "course_schedule_key" extra, defaulting to 0, so a recreated fragment forgets the user's tap. When savedInstanceState is present I will read LISTVIEW_SELECTION from it instead. I also set mCourseSelectedPosition from that same value, because Save probably reads the selected position or the COURSE_SELECTED preference derived from it. I still need to confirm that onSaveInstanceState writes LISTVIEW_SELECTION with the checked position, and where the COURSE_SELECTED preference gets written once the reloaded list is checked.

Edge cases. The edit intent the home pager sends carries only start and end times, with no course key, so 0 is the fallback. A null cursor and an empty cursor both still end in the dialog, but only while the fragment is attached. With a rotation the old task finishes detached and does nothing, while the new fragment runs its own load.

There are two tests. The first captures the load runnables with ShadowPausedAsyncTask.overrideExecutor. It builds and fully destroys both the add form and an edit form with no courses, and asserts two loads were queued. It then runs them, idles, and asserts no alert dialog exists. The second seeds Maths on Monday and adds Physics, then opens edit from the Monday list and taps row 1. After recreate() and idling it asserts that row 1 is checked and that COURSE_SELECTED reads "Physics", the course Save would take.